The Robolectric tests cover only the home screen and the drawer. The other screens, such as match lists, grids, the comparator, results, advice, partners, live bets, the VIP flows and the bankroll, have no tests. Tests for those screens need the fake API to answer every kind of data they request, even when a test supplies only some of them. They also need a way to check which image address each view was asked to load, so that images from the server can be verified.

Right now `give` in AppTest builds the fake API's JSON with only `maj`, `inters` and `users` set to empty arrays, and then appends the kinds the caller passes. That covers the home screen. A screen that requests `match`, `grille`, `comparateur`, `bilan`, `bilannovip`, `matchAdvice`, `matchAdviceVIP`, `partners` or `parilive` would find no key and probably fail or act oddly unless every test supplied that kind. I'll start from `users` and loop over one space-separated list of the other kinds, appending each as an empty array. After that, the caller's pairs are appended. I'm assuming, without having checked, that a later duplicate key overrides the default when the fake server parses the JSON. Some tests do call `give("users", ...)` to replace the default `users`, so this needs a look. The doc comment changes to say that the other kinds are empty.

Images are loaded through Glide. The only evidence of what was requested is the request object Glide stores as the view's tag. I'll add `glided(ImageView)`, which reads that tag's private `model` field by reflection. It's fragile, but it avoids a fake image loader. The new screen tests should compare the returned address with the one in the given JSON.